Leaving a meeting just closes the meeting screen, and there is no chance to say how the meeting went. Calls already ask for a rating at the end, and meetings should do the same. When someone leaves a meeting with the Leave button, they should be asked to rate it. That rating should carry what they actually used during the meeting (audio, video, screen sharing), so that a poor score can be matched to the part that probably let them down. Without this, we get no quality feedback on meetings at all.

Right now, leave() in ActiveMeetingFragment stops any screen share and then finishes the activity, so nothing follows the Leave button. The fragment keeps only the current state: screenSharing, and whatever audio and video report when the modality code runs. It keeps no record of what was used over the whole meeting. A rating taken at the end needs that record, because by then audio may be released, the camera may be off and sharing is stopped. Reading the live state at leave time would often report false for things the user really did use.

So I am adding three sticky flags, audioEverEnabled, videoEverEnabled and screenshareEverEnabled, and OR-ing into them where each state is already seen. Audio takes audioConnected in the block that checks the audio state before audio.release(). Video takes meeting.getVideoModality().isCameraOn() in that same block. Screen share is set in onActivityResult when the SCREEN_SHARE_REQUEST grant returns RESULT_OK, next to screenSharing = true. Then leave() opens the MeetingRatingDialogActivity with the meeting id, meetingObject.getInstanceId() and the three flags, before finish(). Because the flags only ever go to true, turning the camera off near the end does not erase the fact that it was on. Video is only sampled in that update path, though, so a camera switched on and off between updates could be missed; I accept that. I also need to check that meetingObject is never null at leave time, or leave() will throw where it used to just close.

The dialog, the full-screen issue picker and the Mixpanel "Meeting Rating" event live in other files. In ActiveMeetingTest, after clicking leave_button, the test should check both that the activity is finishing and that the next started activity is MeetingRatingDialogActivity. The rating flow itself, where a low score asks for the issues and a top score is sent at once, belongs in its own test.